The HUD text fields in GameHud have names that do not match what they show. The lives count sits in a field named for the wave count, stones in one named for life, and score in one named for hitpoints. Tests and readers are misled. The names should describe the values they display.

GameHud's lives counter, created at x 163, y 8 next to moneyIcon, is stored in waveCountText. The stone count placed below moneyText lives in lifeText, even though the comment there says it holds the current amount of stones. The field initialised from game.activity.score is called hitpointsText. Because of this, PlayLevelTest checks the lives decrement through waveCountText and the score through hitpointsText. Both assertions look wrong even when they pass. I am renaming these to livesText, stonesText and scoreText. This is a pure rename, with no change to position, font, maxWidth or initial text. Reusing the existing wavecount, life and hitpoints names for other meanings would only add to the confusion.

Every reference has to follow the rename. That means GameHud's own construction code, the icon comment, the two PlayLevelTest assertions, and probably the update code elsewhere that sets these texts. That other code still needs a look. The tests should keep pinning the same behaviour: the HUD score text equals String.format("%.0f", score) after a kill, and the lives text equals lives - 1 after an enemy leaks.